The profile screen test checks how the card row inside "My cards" is laid out, but it never checks the post row in that section. A post whose title sits below its summary, or overlaps it, would go unnoticed. The test should confirm that each post's title reads above its summary.

The existing test in ProfileActivityTest finds the card row through tip() and asserts its vertical order. It checks that txtTitle ends above labelSell, that txtBuySellPrice lines up with its label, and that txtMarketCap sits above txtBottomText. Nothing similar covers the post row. Because sections is a scrolling list, the post row may not be bound when the test reaches it, so I cannot look it up once and assume it exists.

I am adding a small post() lookup that scans the visible children of sections for a tvHeadingFeed with non-empty text. I wait on it with rule.waitFor. Each time the check fails, it scrolls sections one position further using the existing at counter, modulo the adapter's item count, or 1 if there is no adapter. That way rows further down eventually get bound. Once the row is found, the test should pin down that the heading's bottom is at or above the top of tvFeedMessage in the same parent view.